The entity classes, including the Foxy one, are cluttered with noise that makes them harder to read and keeps compiler warnings going. There are casts that do nothing, a raw `ArrayList` that triggers an unchecked warning, and imports that exist only to support one of those casts. This hides the parts that matter, such as the AI values, the registration settings and the sound lookups. Please tidy these classes so they compile without these warnings and read cleanly. Behaviour must stay exactly as it is: same entity registration, same AI tuning, same sounds.

Right now `initElements` adds a lambda to `elements.entities` with an explicit cast to `Supplier<EntityEntry>`. That cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. `allbiomes` builds a raw `new ArrayList()` and assigns it to an `ArrayList<Biome>`, which gives an unchecked-conversion warning. In the AI setup, the leap height is written as `(float) 0.8` and the panic speed as `(double) 1.2`. The three sound methods each wrap the registry lookup on `SoundEvent.field_187505_a` in a `(SoundEvent)` cast.

None of these forms changes what the program does. The lambda cast is probably redundant because the entities collection is probably declared to hold `Supplier<EntityEntry>`, so the lambda gets its type from the target. I still want to check that declaration before I drop the cast, because if the collection is raw or wildcard-typed, the lambda would have no target type. Likewise, the `(SoundEvent)` casts only do nothing if the sound registry is generically typed with `SoundEvent` values. That is probably true, but the compiler will confirm it. The `1.2` literal is already a double, so that cast is pure noise.

I am removing the noise rather than suppressing the warnings with annotations. Suppression would leave the clutter in place and hide future real warnings. For the leap value I write the float literal `0.8f`. `(float) 0.8` rounds the double 0.8 to the nearest float, and `0.8f` is that same value, so `EntityAILeapAtTarget` receives an identical argument. For the list I use the diamond, `new ArrayList<>()`, which infers `Biome` from the declaration and leaves the iteration and `toArray` logic alone. Once the lambda cast is gone, I remove the two imports it used so no unused-import warnings remain.

Some things must stay untouched. The registration keeps the `fnaf_experience:foxy` id, the `ENTITYID`, the name "foxy", tracking at 64 blocks every 3 ticks with velocity updates, and the egg colours -4109245 and -2392451. The comments beside these values still describe them correctly. The sound keys also stay the same: an empty key for the ambient sound, `entity.generic.hurt` and `entity.generic.death`. Whatever the registry returns for those keys, including any null, is passed through as before, because removing a reference cast changes nothing at runtime.

The same patterns appear in the sibling classes, so I clean them in the same pass to keep them consistent. Bonnie has the same `Supplier` cast and imports. Shadow Bonnie, Toy Bonnie and Toy Freddy have the same float leap casts and `SoundEvent` casts. Toy Freddy's sound methods also carry extra parentheses around the whole expression and around the string literals. Toy Bonnie and Toy Freddy have `(float)` casts inside the `MathHelper.func_76134_b` calls in `func_78087_a`, where the expression is probably already a float. Any remaining entity files with the same forms should get the same treatment.

Testing is mostly a matter of confirming nothing moved. The project should compile with the unchecked and redundant-cast warnings gone for these classes. A spawned Foxy should still register under the same id with the same tracking and egg colours. It should still leap with 0.8 upward motion and panic at 1.2 speed, and it should still play the generic hurt and death sounds. A simple check would compare `0.8f` against `(float) 0.8` and confirm `allbiomes` returns every registry entry in iteration order.